The request rewriting for configured domains misbehaves in several ways. The "Protocol-Type" header never changes the URL scheme. The fallback user path is not rewritten into separate "kradio" and "user" segments. Adding the signature can fail, or can alter parameter maps that a provider hands out. A domain with no registered parameter provider crashes instead of falling back to empty parameters.

DomainInterceptor has four separate faults. The scheme override calls request.header("Protocol-Type" + ":" + "https"), which looks up a header literally named "Protocol-Type:https". It never matches, so the scheme is never changed. It should look up "Protocol-Type" and use its value. In the fallback branch, setEncodedPathSegment(1, "kradio/user") treats the value as one segment, so it probably does not produce two real segments. I can't add a segment through that call. Instead I copy httpUrl.encodedPathSegments() into a list, set index 1 to "kradio", insert "user" at index 2, and rebuild the path with encodedPath("/" + joined). This still assumes at least two segments exist, and that assumption was already there. The segments are already encoded, so joining them keeps their encoding.

The signing code writes "sign" straight into params. That map comes from a Provider, so it may be unmodifiable or shared between requests. Copying it into a fresh HashMap before the put avoids both problems. Finally, domainParams.get(domainName) can return null, and the code then dereferences it. A null check that falls into the existing empty-HashMap fallback fixes that. Tests should check four things: a "Protocol-Type" header changes the scheme, the fallback path gets "kradio" and "user" as separate segments, an immutable provider map is signed without error and left untouched, and an unknown domain yields empty params.